The Huawei build keeps a separate host activity, HSStarboyNew_Huawei, alongside HSStarboyNew. The Huawei vehicle, parcel and payment adapters are tied to that duplicate. The goal is one ride-booking host for both flavours, so fixes made to it reach Huawei users too, and the adapters need to follow.

AdapterVehicleSubCategories_Huawei imports HSStarboyNew_Huawei, stores it in hs_starboy and takes it as the first constructor parameter. As long as any adapter is typed to that class, the duplicate activity cannot be dropped. The other _Huawei adapters (vehicles, parcels, individual and corporate payments) and the shared AdapterVehicles and AdapterParcels, which carry a second hs_starboyHuawei field, all have the same dependency. So I am retyping the import, the field and the constructor parameter to HSStarboyNew everywhere, instead of pulling out a shared interface the two hosts would implement. The two classes are meant to merge, so an interface would keep alive the split we are removing.

This only compiles if HSStarboyNew exposes everything these adapters touch on the Huawei host. That includes selectVehicle, VehicleCategoryICON, bmpCarIcon, bmpVehicleImage and TripCostEstimate. I still need to check the rest of this adapter's body against that list. The shared adapters read a Huawei-specific marker bitmap, bmpCarMarkerIconHuawei, which has to become bmpCarMarkerIcon. Every caller that constructs these adapters has to pass an HSStarboyNew. A test should create the sub-category adapter with an HSStarboyNew host and confirm that selecting a card updates that host.